The Settings screen has a switch for playing over the mobile network. Turning it off currently changes nothing: a ring tapped in a home-screen list still streams over mobile data, and a video detail page still starts playing on its own. Users who turn the switch off expect to use no mobile data for playback. With the switch off and no Wi-Fi, a ring or video should not start, and the user should see the message "当前非Wi-Fi环境，继续播放会消耗流量". On Wi-Fi, playback should work as it does now.

The switch is cb_change_network on the settings screen. Going by the comment I'm adding in PlayerManager, turning "allow playing on mobile network" off stores SPUtils.ONLY_USE_WIFI_NETWORK as true. Nothing in playback reads that value. PlayerManager looks at NetWorkUtils.getNetworkType() only to show a toast when the type is 11 or 12, and its own comment says the request below is sent either way. In VideoDetailActivity, once the play path is loaded the player calls setUp and then start() and setSilencePattern(false) with no check at all. So the setting is saved and then ignored.

For rings, the check belongs in PlayerManager, not in each list's click handler. Every ring list seems to go through PlayerManager, so one guard there covers all of them. It goes just before the existing 11/12 toast. If the flag is true and the network type is anything other than NETWORK_WIFI, I show the toast and return, so the URL is never fetched. VideoDetailActivity runs its own player, so it needs its own copy of the same condition around start() and setSilencePattern(false). The setUp call and the title and author text stay as they are, so the page still fills in and only autoplay is held back.

Edge cases follow from the condition. With the flag false, both places act exactly as before. Because I test "not Wi-Fi" instead of "is mobile", an unknown or missing connection is also blocked, which fits the wording of the setting. The old 11/12 toast can now only show when the flag is off. Nothing is queued for later, so after moving to Wi-Fi the user has to tap again.

The test goes in SettingActivityTest because it starts from the setting. It builds SettingActivity from the Mine tab and clicks cb_change_network. It then sets an LTE mobile network through the ConnectivityManager shadow with ShadowNetworkInfo and opens HomeActivity. Once "晨风练习曲" appears, it taps row 1 of the first RankRingListView. It checks that the latest toast has the exact message and that PlayerManager is not playing. Next it switches to a Wi-Fi network and taps the same row again. It waits for isPlaying to become true, then resets the player so other tests start clean. ShadowMediaPlayer needs a media info provider (600000 duration) so that prepare can succeed.

There is one timing trap. The list ignores a second tap that comes within 700 ms of the previous one. Without a wait, the Wi-Fi tap would be dropped and the test would fail for the wrong reason. I sleep 750 ms before the second tap and add a comment saying why. The video path isn't covered by this test. It probably needs its own test later.